The setup-definitions tests never check how the e-mail settings page saves the base delimiter through its `updateDelimiters` mode. A valid delimiter should be accepted and stored. A delimiter made of letters should be turned away, and the stored value should stay as it was. This needs a test so the behaviour cannot slip unnoticed. Separately, the Active Directory sync test explains its failed user creation with a reason that is now out of date, and that comment should give the real one.

I want a test that drives `/EMailDef.do` with `mode=updateDelimiters` the way the page does. First I post `basedelimiter=%23%23`, which decodes to "##". I expect the trimmed body to read "success" and the `ModuleDelimiter` row for `BaseDelimiter` to hold "##". Then I post "abc". I assert on the status code rather than the body, because a refused request probably ends in a redirect back to the page, so I expect 302. The key check is that the stored delimiter is still "##" afterwards, since that is what shows the invalid value was refused and not stored. The first post also matters as setup: it gives the rejection a known earlier value to compare against, instead of depending on whatever the seed data holds. I am reading the stored value with the existing `value` helper, as the other tests do, so no new fixture is needed. "abc" stands in for the letters case; other odd inputs such as an empty value may deserve checks later, but I leave them out until the rule for them is clear.

While I am in the file, I also want to correct the comment in the Active Directory full-sync test. It says the v3 user entity has no add yet, but that is no longer why the user creation fails. The import passes the user's CI type, and the add's data has no CI row to set it on. I am changing only the comment. The assertion on the "Total: 1" import record stays as it is.